ColorTransform takes its connection-space conversion, reference white point and channel extraction from helpers whose names say little about color work: ModifierExt, Assertions and AlphaColor. The transform should use the project's color-space and color-packing utilities instead, so that it clearly adapts to D50 and unpacks channels consistently with the rest of the color code.

Today toConnectionSpace sends spaces whose id matches the model tag 12884901888L through ModifierExt.toXyz, and leaves every other space unchanged. The RGB branch takes its reference white point from Assertions.defaultWhitePoint. That white point stands in for the source and destination white points when the matching side is not linear. transform() unpacks r, g, b and alpha from the packed long with AlphaColor accessors. None of those owners reads as color logic, and a white point held in an assertions class is fragile. I want the connection-space step to be ColorSpaces.adaptToD50, with ColorSpaces.D50_XYZ as the explicit reference white. The channel getters should come from ChartColor, which presumably matches the packed-long layout the other code uses.

I keep the structure the same: the same id check, the same sourceLinear/destLinear choice of white point, and the same toXyzPacked call. Keeping that structure keeps the risk small. Another file probably has to supply adaptToD50, D50_XYZ and the ChartColor accessors, so I still need to check those. I also need to confirm that D50_XYZ holds the same values the old default held, because if it differs, every adapted color shifts. A test should pin down a known RGB color round-tripping through transform, and whether a matched space comes out adapted to D50. It should also check that a non-matching space passes through unchanged and that alpha is carried through.